The save-memory screen's binding class does not line up with the standard data-binding base class. Its constructor uses an unclear helper, and it lacks the full-invalidate and field-change hooks the base expects. It should build and rebind like the other screen bindings being updated.

Right now the SaveMemoryBinding(View) constructor collects its views through ViewDataBinding.l0(root, 7, sViewsWithIds). That name is unclear, and the sibling bindings are all moving off it. I'll call the standard mapBindings instead, passing null for the component and for the includes. The count stays 7, since the comment says slots 0 to 6 are covered with cancel at 6.

The class also has no invalidateAll or onFieldChange. The base probably declares both as abstract, which would explain why the class doesn't satisfy it. I'll follow the pattern used in the other bindings. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). onFieldChange returns false, because this layout observes no fields.

Other bindings need the same treatment. Some of them still use short names such as j0, h0, n0 and m0, and those need renaming too. It's worth checking whether any of them remain in this file.

A test should construct the binding on an inflated layout and confirm the mapping doesn't fail. It should then confirm that after invalidateAll the binding reports pending bindings until the bindings are executed, and that onFieldChange returns false.